The feed bottom bar's data-binding class exposes its views only as avCollect, avLike, bottomBarLayout, tvCollectCount, tvLikeCount and tvCommentCount, and it takes the bar view through setBottomBarView. The Kotlin code, BottomBarView in particular, reaches for the views as ivCollect, ivLike, llBottomBar, tvCollect, tvLike and tvShare, and it sets the bar through setView. It does not compile against the class as it stands. The Kotlin names should work on the binding and point at the very same view instances, with the existing names still working, so the bottom bar builds and behaves as before.

Right now FeedBottomBarViewBinding is an abstract ViewDataBinding. Its protected constructor takes the checkboxes, layouts and text views and stores them in public final fields, which are named after the layout IDs. The only dedicated setter for the bar view is the abstract-bound setter for mBottomBarView, setBottomBarView. The Kotlin side wants different names. It wants ivCollect for the collect checkbox, ivLike for the like checkbox, llBottomBar for the outer layout, tvCollect and tvLike for the counts, and tvShare for what the binding calls tvCommentCount. It also calls setView, while the binding names the variable bottomBarView. Those references have nothing to resolve to, and that is the whole problem.

I could rename the XML IDs or rewrite the Kotlin call sites. Both are bigger edits, and they risk breaking other users of the existing field names, the generated BR constants, or the concrete implementation class that probably relies on the current names. The lighter fix is to add extra public final fields of the same types, assigned in the constructor from the same parameters, so each alias is just a second reference to one view. I also add a non-abstract setView that forwards to setBottomBarView, so the invalidation and binding logic stays in one place. The same alias approach is going into several other binding classes in this change, which keeps them consistent.

There are some edge cases. tvShare maps to the comment count view, and that pairing looks odd, so it is worth a quick check that the Kotlin really means the comment slot. The collect and like layouts, collectLayout and likeLayout, and the comment layout, commentLayout, get no aliases. Any Kotlin reference to other names still needs a look. The aliases are marked @NonNull because the constructor arguments are the same non-null views. The concrete implementation class may also handle BR.view or BR.bottomBarView in setVariable, and that probably needs checking so the two entry points agree.

A test should inflate the layout and assert that each alias is the same instance as its original field, for example ivCollect against avCollect and tvShare against tvCommentCount. It should also check that after setView the getter for the bottom bar view returns the instance that was passed in.